The Telegram confirmation-code screen no longer builds against the reworked shared authorization and UI-kit APIs: the code-field mapper, the SMS resend timer model, the text item state, the request state helpers and the submit use case have all changed shape. The screen needs to work the same way as before on the new APIs. Entering a complete code submits it for the phone. The subtitle shows the phone. Outside silent authorization, a 60-second countdown ends in a tappable "send by SMS" link that requests a new code for the same auth type and phone. Auth type may now be absent.

Today the delegate keeps an AuthConfirmCodeTextFieldItemMapper.DataModel whose onCodeChanged callback feeds updateAndCheckCodeField. It exposes its child delegates through a children property. In setup it builds an SmsCodeResendDelegate.Model positionally from 60, the phone, a resend lambda and timerDelegate::buildTickState, and assigns it to timerDelegate.resendDelegate.model. Rendering reads requestState.isProgress as a property. It maps the model through textFieldItemMapper.map with errorMessage and isProgress, and submits through codeSubmitUseCase.invoke with CodeSubmitUseCase.Params. None of these names exist any more in the reworked modules, so the file has to move to the new vocabulary. The field model becomes CodeItemMapper.DataModel with value, isValidated, error, isLoading and onValueChanged. The child list becomes a getChildren() override. Progress is an isProgress() call. Mapping goes through codeTextFieldItemMapper.toState, and submitting through confirmCodeUseCase.flow with CodeSubmitParams.

The real behavioural piece is the timer. The new SmsCodeResendDelegate.DataModel takes a key, a duration, a tickStateBuilder and a requestStateBuilder, and both builders have to produce RecyclerItems. There is no slot for a bare resend lambda, so the "send by SMS" link has to be built as a finished item. I plan a small private builder in this delegate. It appends the timer view model's sendTitle, spans the whole title with SpannableUtils.LinkClickSpan wrapping a ResendCodeClickAction for the captured authType and phone, and hands the SpannedString to timerTextMapper.createSecondaryTextState with Gravity.START and DpRectPresets.presetRect008. For ticks I reuse SpannedMessageFunction, which now returns a RecyclerItem, instead of a method reference on the view model. I build the link here rather than inside the timer view model because this call is where authType and phone are known, and the lambda should capture exactly the values passed to it.

Edge cases to keep. A null phone still becomes an empty string for both the timer key and the submit. Silent authorization still skips the countdown entirely. A null code in onCodeChanged still leaves the stored model untouched. showSubtitle still does nothing without a phone, now writing subtitleState with TextStyleValue.Res and presetRect008 instead of textMargins. authType is nullable throughout, and the click action, the navigation lambda and PhoneStateCollector accept that. The error text and loading flag stay render-time overlays taken from the input delegate and are not stored in the model.

onResendClick can no longer call resend(). It now calls restoreTimer() on the timer's resend delegate, which is reached as timerDelegate.timerDelegate. That name is unclear but it matches the view model's constructor property.

Alongside this, the timer delegate becomes TelegramCodeTimerViewModel with public constructor properties. ResendCodeClickAction, NavigateToSmsCodeLambda, SpannedMessageFunction and ErrorHandlingLambda take that type. The error handler uses DataModel.withDefaultDuration and the renamed snackbar and fullscreen-error arguments. sendTitle probably also needs to be readable from here, which still needs a look.

Tests should pin down several things. A validated code emits enabled=false and then calls the use case with the phone and the entered value. The request-state item's span, when clicked, requests a code with the captured authType and phone. Silent authorization leaves timerModel unset. A null phone leaves the subtitle unchanged. Rendering carries the RequestState.Error message into the field's error.